This overrider talks to its app-compat delegate and to the fragment controller through single-letter methods such as a(), b(), c(), d() and e(). Several of these are overloaded by argument type. One panel callback even reaches through the controller's internal fields to get a view. It is hard to tell which lifecycle step or menu operation each call stands for, and easy to wire the wrong one. The delegate and controller should expose their operations under names that say what they do, and this class should use those names with no change in behaviour.

Today every forwarding call in this class goes through names that say nothing. onCreateView calls delegate.a with the inflater, container and bundle. onSaveInstanceState calls delegate.a with the bundle, and getActionBar calls a no-argument delegate.a. Both onPostResume and onResume call delegate.d. onDestroyView calls c, onDestroy calls e, hasFeature calls b(8), and both getMenuInflater and onCreateOptionsMenu use b() for the inflater. On the controller side, a single name a covers the static factory, creating the options menu, item selection and preparing the menu. onCreatePanelView reads controller.a.d.w(), which chains through internal fields. Only overload resolution tells these apart, and nothing in the names guards against a mix-up.

The need is readability and safety, not a behaviour fix. The delegate and the controller are changing elsewhere so that these operations carry descriptive names. Here I only need to point each call at the method that does the same job. The mapping follows from context. The three-argument a creates the view and the bundle overload saves state. The no-argument a returns the support action bar and b() is the menu inflater. b(int) checks a window feature, c and e are view and fragment destruction, and d is post-resume. For the controller, the static a creates the controller, and the two-argument a(menu, inflater) dispatches options-menu creation. a(item) dispatches item selection and a(menu) dispatches menu preparation.

I could have kept the short names and added comments at each call site, as the existing comments partly do. That would leave the overloading hazard in place and depend on comments staying accurate. I could also have wrapped the delegate in a small adapter inside this class, but that duplicates the API for one caller. Renaming at the source gives every caller the same vocabulary. It also lets the chained field access in onCreatePanelView become a proper controller method, so this class no longer depends on the controller's internal layout.

Behaviour has to stay identical, so I keep every guard as it is. onResume still only forwards when fragment.mView is non-null. onCreateOptionsMenu still returns false without a view. getActionBar still returns null unless viewCreated is set, and viewCreated is still cleared in onDestroyView before the delegate is told. The panel callbacks keep their checks on mHidden, featureId 0 and a null controller. onMenuItemSelected still falls back to the fragment's own onOptionsItemSelected when there is no controller. The feature constant passed to the window-feature check stays 8.

The delegate class and FragmentController change alongside this file, and the new controller method for the panel view must return exactly what the old field chain returned. Any other callers of the old single-letter names in the project need the same update. I still need to search for them rather than assume this is the only one.

A test should pin the mapping, not the names. With a recording delegate, it should check that onResume and onPostResume both reach the post-resume hook, and that onResume does not when the fragment has no view. getActionBar should return null before onCreateView, null again after onDestroyView, and the delegate's bar in between. onCreateOptionsMenu should receive the same inflater that getMenuInflater returns. The panel callbacks should return false or null for a hidden fragment, a non-zero feature, or a host that is not a ViewGroupFragmentHost.